When several push notifications arrive, tapping an earlier one opens the app with the extras of the most recent one, or with stale data. Each notification's tap should open the content for that notification. Users should land on what they actually tapped, not on whichever notification arrived last.

In `saveAndDisplayNotification`, `nextID` (one past the DAO's last ID) already serves as the database row ID, the notification ID, and the request code for the action PendingIntents. The activity PendingIntent is the exception: it is created with request code 0 and flags 0. Every notification therefore asks the system for the same PendingIntent. Intents that differ only in extras are treated as equal, so the first activity PendingIntent probably gets reused and the new extras are never applied. Every tap then delivers one shared set of extras.

I'll pass `nextID` as the request code so each notification gets its own PendingIntent, matching how the action intents work. I'll also update the KDoc so it says all three intents use `nextID`. One alternative is a flag such as FLAG_UPDATE_CURRENT, but that would rewrite the extras of the single shared intent, so older notifications would still open the newest content. The flags argument stays 0. Whether newer Android targets need an explicit mutability flag here still needs a look. A test should post two notifications with different data and check that each content intent carries its own extras.